On the personal info screen, tapping the birthday row opens a popup that shows the gender layout instead of a date picker. The birthday popup should present its own layout with a date picker, so that users can actually choose their birthday.

BirthdayPop is a BottomPopupView. In addInnerContent it inflates XpopGenderBinding into bottomPopupContainer with attachToParent false, and then it adds the root explicitly. So the birthday popup renders the gender popup's layout. That is probably a copy-paste leftover from the gender popup, and the TAG string "ScanDevicePop" looks like another one. The fix is to switch the binding type and the inflate call to XpopBirthdayBinding, which belongs to the birthday layout. The inflate-then-addView pattern and the comment stay as they are, because that part is correct.

The xpop_birthday layout needs to exist and contain the date picker view, presumably with id timepicker. I still need to check that. Any later code that reads fields from binding will see the birthday layout's views, not the gender ones.

The test opens PersonalInfoActivity as a signed-in user and taps rl_birthday. It should then assert that the timepicker view is shown inside the dialog.